The plan list gets its paging wrong. A failed "load more" still uses up a page number, so the next attempt skips a page of plans. Coming back after saving a plan's details, or picking a new date, reloads the list from wherever paging had reached instead of from the first page. The list should also be filtered by the assignee the screen was opened for. Paging should stay consistent after failures and filter changes, so that no plans are skipped and every reload starts at the top.

Right now `onLoadMore` raises `page` before calling `getPlanList(2)`, and nothing ever lowers it, as the comment there says. A response with a non-zero code, or one that can't be parsed (`planListRes` null), leaves the counter one page ahead, so the next load-more asks for the page after the one that failed. I'll lower `page` again in the `refeshType == 2` branch when `planListRes` is null or `getCode()` is not 0. That way the counter is only kept once a response with code 0 has arrived. Lowering it there, rather than raising `page` only after success, keeps the existing flow in `onLoadMore`. An empty but successful page still keeps the raised counter. I still need to check whether a transport failure reaches `jsonAnalysis` at all or goes through some other callback, because that case may need the same rollback.

The two `getPlanList(0)` callers, the result from the detail screen (request 101 with -1) and `onTimeSelected`, leave `page` wherever load-more left it. So a "fresh" list starts at page 3, for example. Both should set `page = 1` first. The pull-to-refresh path should probably do the same, and I should check that it does.

The request also sends the `assignUserId` field. The assignee this screen is for comes in through the intent extra "assignUserId", so I'll read it from `getIntent()` when building `PlanListReq`. The field may not reliably hold that value, and I need to check where it is assigned.

Tests should cover three things. A failed load-more followed by a successful one should request the same page number twice. A date change after several pages should request page 1. Returning from details with RESULT_OK should also request page 1.